Posting on a wall has two problems. First, the chosen media type in the post options is always reset to "none" when the user submits, so any attached media type is lost. Second, if the publish stream fails outright, nothing handles it. The loader keeps spinning, inputs stay disabled, and the app may crash. Failures should show a posting error and let the user try again.

When the user submits, the click handler disables inputs, shows the loader, and overwrites `postOptions!!.mediaType` with `PostRequestOptionsDto.MediaType.None`. Anything set earlier, such as a media type for an attached image or meme, is thrown away. I'll keep the existing value and fall back to `None` only when it is null.

The Rx chain ends in a one-argument `subscribe`. That covers the `fold` over the result, where `showPostError` handles error values, but it does nothing for an actual `onError` signal. In RxJava a missing error consumer probably sends the exception to the global error handler, which can crash the app, and the screen is never reset. I'll use the two-lambda `subscribe`. The error branch will hide the loader, show `R.string.error_posting` through `ErrorPresenter(activity)`, and re-enable inputs so the user can retry. `R.string.error_posting` may need to be added if it doesn't exist. A test should check that a thrown upstream error restores the inputs and hides the loader. It should also check that a preset media type is still there when the post is sent.